The error overlay in the player sends and matches raw numeric cover codes: 2008 to hide other layers, and 2006 and 20010 for the password-fetch error and the generic error-info message. These magic numbers say nothing about their meaning, and they can quietly drift from the values the player framework defines. A sibling error component has the same problem with 2006 and 2012. The code should refer to the player's shared named cover values, so intent is readable and stays in step with the framework, with no change in behaviour.

Today ALErrorComponent hardcodes integers in two places. One is the outgoing sendShareData calls: "key_all" with 2008 in showUpdateText and showUpdateTextNoRetry, and "loading_cover" with 2008 on the picture-load timeout. The other is the switch cases 2006 and 20010 that pick the error text. The player package already has a CoverValue class of named codes, so the cleanest fix is to import it and use COMM_HOPE_VIEW_GONE, CHANGE_ERROR_PWD_GET and CHANGE_ERROR_INFO. Defining local constants in the component would only add another place for the numbers to drift.

Because the names are used as switch case labels, they must be compile-time constants, presumably static final ints on CoverValue. If they were not, the code would fail to compile, which at least makes any problem loud. The bigger risk is a silent change in meaning. I still need to check that COMM_HOPE_VIEW_GONE really is 2008, that CHANGE_ERROR_PWD_GET is 2006, and especially that CHANGE_ERROR_INFO is 20010 and not 2010. That literal looks like it breaks the 20xx pattern, so it may have been a typo, and I must confirm which value senders actually emit before swapping it.

ErrorComponent gets the same treatment for 2006 and 2012, which becomes CHANGE_DEVICE_ONLINE_STATUS. A test should pin down that sending each named code to onReceiverData still produces the same text as before. It should also pin down that showUpdateText and the timeout path still broadcast the hide code to "key_all" and "loading_cover".